The records screen's selection code is hard to follow. The field that counts how many records are ticked in edit mode is called `index`, which reads like a list position rather than a count. The two item-mode constants carry a leftover "MYLIVE" prefix that means nothing on this screen. Anyone touching select-all, single-item toggling or delete has to keep translating these names in their head, and that invites mistakes. I'd like the names to say what they hold, with behaviour left exactly as it is. This is part of a wider naming tidy-up across the app.

Today the activity keeps an int `index` that is really a running count of selected records. It goes up when an unselected row is tapped in edit mode and down when a selected row is tapped. `selectAllMain` sets it to the adapter's list size and `unSelectAllMain` sets it to 0. The delete confirmation decrements it per deleted item and then resets it to 0, and each reload resets it too. The select-all checkbox listener compares it with `recordsList.size()` before unselecting everything. The delete button returns early while it is 0. Alongside it sit `MYLIVE_MODE_CHECK` and `MYLIVE_MODE_EDIT`, which `updateEditMode` stores in `mEditMode` and passes to the adapter.

The problem is only naming. The Javadoc above the field already has to explain that it is a count compared against the list size. The Chinese inline comment says it records the selected items. The name itself says neither, and "index" next to `position` in the click handler reads as if it were a position. The "MYLIVE" prefix on the mode constants has no clear meaning in this class. I'll rename the field to `selectedCount` and the constants to `MODE_CHECK` and `MODE_EDIT`. Sibling files are getting the same treatment, with string literals moving into `BleCst` and misspelt names like `G0_SETTING` and `remarkr` being corrected.

I considered a bigger cleanup. I could derive the count from the adapter's list whenever it is needed, or fold `editorStatus` and `mEditMode` into one piece of state, since they mirror each other. Both would change behaviour in places that are easy to get subtly wrong. The checkbox listener fires on programmatic `setChecked` calls, and the delete path hides the bottom bar without leaving edit mode. A pure rename is zero-risk and makes any later structural change easier to review. So I'm keeping every assignment, comparison and call exactly as it is and changing only identifiers.

The constants are private and static, and the field is private. The renames therefore shouldn't reach outside the class, though I should still check that nothing reflects on the names. The adapter receives the mode only as an int through `setEditMode`, so its own constants, if it has any, are unaffected. I also need to update the explanatory comments that mention `index` by name. That covers the note about `setChecked` triggering `unSelectAllMain`, the one in `updateEditMode` about selections surviving a mode switch, and the one in `unSelectAllMain` about the reset to 0. Otherwise the docs would point at a field that no longer exists. The Chinese inline comments describe meaning rather than the name, so they can stay.

For edge cases, I want to be sure every occurrence is caught. Several spots read or write the counter: the listener comparison, the delete-button guard, the decrement inside the delete loop, the reset after it, `selectAllMain`, `unSelectAllMain`, both branches of the item click, and the reset in the load method. Since `index` is a common word, I'll rely on the compiler and a rename refactoring rather than text search. A local variable or parameter with the same name in another scope must not be caught up in it.

A test should pin down that behaviour is unchanged. In edit mode, ticking every row one by one should tick the select-all box. Unticking one should untick it without clearing the others. Select-all followed by unticking the box should clear everything. Delete should do nothing with zero selected and should reset the count after deleting. A refresh should leave nothing counted and the box unchecked.